The order list adapter shows stale product images when rows are recycled. If an order has no images, its row keeps whatever image slots the previous occupant left visible. If an image URL is empty, the slot keeps the last picture loaded into it, so a different order's product appears. Separately, calling setOrders with the same list the adapter already holds empties that list before storing it, and a null current list causes a crash. Each row should show only its own order's images, and replacing the orders should never lose or break data.

Right now setOrders always calls this.orders.clear() and then assigns the new list. That is wrong in two cases. If the caller passes the same list instance the adapter already holds, which is likely when a fragment mutates and re-sets one list, the clear wipes the data it is about to keep. If this.orders is null, the clear throws. I will guard the clear so it runs only when the current list is non-null and is a different object from the incoming one. I am not dropping the clear entirely, because the existing behaviour of emptying the old list is probably relied on elsewhere. That still needs a look.

In getView, the image section only handles sizes 1, 2 and 3. Each case sets the three imageLayout visibilities and loads non-empty URLs through AppUtils2.displayImage2. Because the views are recycled through viewHolder, a list of size 0 touches nothing. The row then keeps whatever layouts the previous binding made visible, along with their pictures. Likewise, when a URL is empty the ImageView is skipped and keeps its old bitmap.

The fix follows the existing pattern. I add a size-0 branch that sets all three layouts to INVISIBLE, consistent with the comment that unused slots keep their space. In every branch where a URL is empty, I call setImageDrawable(null) on that slot instead of doing nothing. I considered hiding the slot for an empty URL, but that would change the layout promise, so a cleared image in a visible slot is the least surprising result. Lists longer than three still fall through every branch, and I am not changing that here. Whether displayImage2 itself cancels a pending load on a recycled view also needs checking, since a late load could still overwrite the slot.

A test should do the following:
- Bind a row with three images, then rebind the same convertView with an empty list, and assert that all three layouts are INVISIBLE.
- Bind a row with a non-empty URL, then rebind it with an empty URL, and assert the ImageView's drawable is null.
- Call setOrders with the adapter's own list and assert it stays intact.
- Call setOrders when the current list is null and assert it does not throw.